Lite mode picks the fragment from the feature an item belongs to, not from what the logo is showing. Device protection logo variants (general, stats, apps-scanned-only, files-scanned-only) should all get the toggle-icons view, so the screen matches the logo state.

Right now the router switches on featureRequest.item.getFeatureItBelongsTo(). ANTIVIRUS goes to liteModeRouters.toggleIcons, CHROME_PROTECTION goes to textFieldTheme, and everything else falls to sliderLayer. The feature an item belongs to cannot tell apart the device-protection states the logo can show. So routing has no direct way to send the stats, apps-scanned-only and files-scanned-only variants to the same place. I will switch on the logo state carried by the request instead. I will list DEVICE_PROTECTION, DEVICE_PROTECTION_STATS, ONLY_DEVICE_PROTECTION_APPS_SCANNED_STATS and ONLY_DEVICE_PROTECTION_FILES_SCANNED_STATS together so they fall through to toggleIcons. Keeping CHROME_PROTECTION and the default branch gives the other logo states the same treatment as before.

This relies on the logo state type having a CHROME_PROTECTION value, which I still need to confirm. The request also needs the logo state field, and every caller must fill it in. Otherwise a null value makes the switch throw. The comment above the switch still names ANTIVIRUS and needs updating. Tests should show that each of the four device-protection states goes to toggleIcons, CHROME_PROTECTION goes to textFieldTheme, and any other state goes to sliderLayer.